The dashboard screen still relies on the old top-level `util` helpers for analytics, the progress overlay, navigation and opening external links. Most of the app has moved to the `app.util` versions of these, and the other screens being migrated now include the policy detail, edit-autopay and find-professional screens. This leaves the dashboard mixing two helper families, which blocks retiring the old package. Please move the dashboard onto the same helpers as the rest of the app. Nothing visible to users should change: analytics events, progress behaviour, links and the lite-user logout flow should all stay the same.

Today the dashboard fragment drives the loading overlay with free functions that take the fragment as an argument: `startLoading(this)` when the view is created, `showProgress(this)` right after calling `createLeadData`, and `dismissProgress(this)` when `createLeadResponse` arrives or when `showLeadBanner` turns true. It sets up state in `onActivityCreated` with `registerCallbacks(this)`. Analytics go through the `AnalyticsManager` object: `setCustomDimension(3, getCardType())`, `tagApiEvent` on refresh, and `tagScreen("Dashboard")` in `onResume`. External links open through `CommonUtils.openUrl`, used for agreement external URLs, the lite-user claim-account URL and the social support header image.

Nothing here is broken. The problem is that these helpers sit in the legacy `util` package, while the sibling screens and `DashboardViewModel` are moving to `app.util`. The dashboard is one of the last holdouts, so the old package cannot go away yet.

The `app.util` progress helpers are extensions on the fragment, so the calls become `showProgress()`, `hideProgress()` and `resetState()` with no `this`. I map `startLoading` and the old `showProgress(this)` both to `showProgress()`, `dismissProgress` to `hideProgress()`, and `registerCallbacks` to `resetState()`. The last mapping is the one I most need to confirm. I should read what `resetState` does and check it gives the setup that `bindViewModel` and the observers expect, because a mismatch would only show up as a spinner that never clears. Analytics move to `AnalyticsTracker.instance`, as the view model and policy detail screen also do. Link opening moves to `ContactValidator.openUrl`, which policy detail also moves to with the same `(activity, url)` shape.

I considered keeping the call sites and aliasing the new functions on import under the old names, the way policy detail maps `showProgress` to `attachLoader`. I prefer plain names here. The dashboard's old names don't line up one-to-one with the new ones, since both `startLoading` and `showProgress` map to the same function, and aliases would keep the legacy vocabulary alive. The `navigate` import changes to `NavigationHelper.navigate`. Its call sites stay untouched, so I need to check that its signature accepts the same arguments. `util.CommonUtils` stays imported, and I should check whether anything in the file still uses it or whether the import is now dead.

Behaviour has to stay identical. The analytics strings must match exactly: "Service Unavailable Try Again" with "Dashboard" and "Agreement", screen name "Dashboard", and custom dimension index 3. Progress must still be shown right after `createLeadData` is called, and hidden on both the lead response and the banner flag. That holds even when the response is null, because `hideProgress()` runs before the null check. The claim-account path must still set `logoutOnResume` after opening the browser, so `onResume` logs out through `LogoutManager`. The social support URL is still read from `FirebaseConfig` at click time. Other files change alongside this one, including policy detail, edit-autopay, the dashboard view model and find-professional, and they move to the same helpers.

A test should check several things. The screen tag fires on resume. Refresh sends the API event and then calls `loadAgreements`. Dimension 3 gets the card type when agreements bind. The progress overlay is visible after the lead request starts and cleared after either `createLeadResponse` or a true `showLeadBanner`. Tapping the lite copy card opens the configured URL and leads to logout on the next resume.